Several tests, such as the protection deny-message test and the new blacklist test, need to check what the plugin writes to its log. Today each test wires up its own log-capturing handler inline, which is repetitive. Tests need one shared way to collect logged messages.

Right now the deny-message test in ProtectionRulesTest builds a plain ArrayList and attaches an anonymous java.util.logging.Handler to core().plugin().getLogger(). That handler appends each record's message and leaves flush and close empty. The blacklist test I am writing needs the same capture to check the "[blacklist] Bob interact CHEST" and pickup lines. Copying the handler a second time is the wrong move, so I am moving it into ServerTest as a protected static helper that returns the list of messages logged from the moment it is called.

In the helper I attach to core().logger(), not the plugin's getLogger(). That accessor still needs a check that it is the logger the plugin actually writes to. The list becomes a CopyOnWriteArrayList, because records may be published from threads other than the test thread.

The call site becomes a single line, and the assertions stay as they are. The deny-message test should still see its denial lines after restart() with debug.log-denied enabled.